In the English classroom chapter list, the lock and "updating" indicators on lesson cards sometimes appear wrong after scrolling. A card that should show a lock can also show a stale "updating" label. A card whose lock frame was hidden for an earlier item can stay blank after its view is reused, even though the current item needs the frame. This happens on both the left and right lesson slots. Each card should show exactly the indicators its own data calls for, however the list has been scrolled.

The adapter binds two lesson slots per row, left and right, and for each it sets the lock icon (leftLock/rightLock) and the updating label (leftUpdating/rightUpdating) inside a lock frame (leftLockFl/rightLockFl). For pageType 0 and pageType 1 the code decides lock and label visibility. The comment says another branch hides both the label and the lock frame, and other pageType values leave the views untouched. Nothing in the pageType 0 or 1 branches sets the frame back to visible. Because the holders are recycled, a frame hidden while binding one item stays hidden when the holder is reused for a pageType 0 or 1 item. Also, in the locked path of pageType 0 (not isPreview and visitStatus != 1), only the lock is made visible. The updating label keeps whatever state the last bind left.

My fix is to make each binding path set every view it owns. In the pageType 0 and 1 branches I make the lock frame visible first. In the locked path of pageType 0 I explicitly hide the updating label, on both sides. I could instead reset all views at the top of the bind, but that would also change what happens for other pageType values, which the comment says leave the views as they were. So I keep the reset local to these two branches and match the left and right code.

A test should scroll through a list that mixes locked and unlocked items and preview and non-preview items. It should check that a locked card never shows the updating label, and that pageType 0 and 1 cards always show their lock frame after reuse.